The Bluetooth comm manager cannot start because its parameter XML is looked up at the wrong classpath location. Creating the manager should load BluetoothCommParams.xml from where the resource actually lives, so the phone parameters get logged and the Bluetooth tests can run.

During setup the manager builds a PhoneParamLoader for "bluetooth" and calls loadFromResource on a path under com/landicorp/jdoe/comm/api. It casts the result to RfCommMode and logs its rfCommMethod, SleepTime and needPair values. The values are only logged, and per-open parameters come from tryOpenDevice. Even so, a wrong path probably makes the loader fail or return nothing, and then the getters throw while the manager is being constructed. The resource sits under the com/landicorp/liu/comm/api package, so I only need to correct the path string. I keep the loading and logging as they are rather than make the load optional, because the existing behaviour should stay the same.

I will check that the XML really sits at the liu path on the classpath, including test resources under Robolectric. I will also look for any other hard-coded references to the jdoe path. A test that creates managers through CommunicationManagerBase.createManager should now get past construction, and ideally one covers this manager directly. The new raw-manager test exercises the neighbouring manager only.